The shared files list has three problems. When there is no stored login data, the loading indicator keeps spinning forever. Creation times from the server are read and shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times or come out wrong. If a creation date fails to parse, building the list can crash. The list should always stop loading and show correct 24-hour times. An unparseable date should still be displayed sensibly rather than breaking the screen.

In the loader, the early exit on a null `CommonData.dataSource` simply returns. At that point nothing resets `viewModel.progressState`. The earlier guard above it returns too, and I'd want to check whether that path also leaves the spinner on. Probably progress was switched on before this function runs, so the spinner hangs. I'll set `progressState.value = false` inside a `run` block before returning. That keeps the elvis form and makes the exit path explicit.

The date handling parses `creation_date` with "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour field and there is no `a` marker. A server value like "12:30:00" is therefore misread under SimpleDateFormat's lenient default. Re-formatting with `hh` also drops the distinction between morning and afternoon. Server timestamps in this form are almost certainly 24-hour, so I'll switch the parse pattern and all four output patterns (the MM/DD/YYYY, YYYY/MM/DD, other, and DD/MM/YYYY-or-null branches) to `HH`. Adding an AM/PM marker instead would change the displayed format users are used to, so I'm not doing that.

The try around `formatter.parse` can leave `date` null, and `outputFormat.format(date)` then throws on a null input. I'll format only when `date` is non-null. Otherwise I'll fall back to the raw `dateString`, and to an empty string if that is also null, so the item is still built. Tests should check three things. A "2023-05-01 15:30:00" input should render as 15:30:00 in each date-format setting. A malformed string should show up unchanged without crashing. A null data source should leave `progressState` false.